The truck-user message detail screen still sends its API calls (loading a message and posting a reply) over plain http, to both the main and the backup host. Its in-app web view also renders message content against an http base address. The service is moving to https, and the other truck-user screens are being moved with it. This screen should do the same.

Bad server responses are also not handled well. If a reply response or a message load cannot be parsed, the user gets no feedback, and the loading spinner can keep running. The user should see the usual network-failure notice instead.

This fragment builds a ContentValues request in three places. Two are the MessageReplyAdd.php reply paths, one taken when AskList has no "[" and one inside a dialog. The third is the MessageShow.php load in loadMessageCall. Each puts a MainUrl and a LessUrl with an http scheme. showMessage then calls webView.loadDataWithBaseURL with the main host's http address, so any relative links or images in the message content resolve over http. The scheme needs to change to https in all four spots, keeping the same hosts and paths. The base URL matters as much as the request URLs, because relative resources in the HTML content use it.

The error paths are the second problem. In the reply callback, a JSONException falls into an empty catch, so a malformed response does nothing visible. By contrast, a failed request already reaches dropHUD.showNetworkFail() in the else branch. In loadMessageCall, the catch only prints "loadMessageCall:" plus the exception. The method calls loadingView.startAnimation() before the request, and that catch does not stop it, so a parse failure probably leaves the loading animation running with no message. I'll have the reply catch call showNetworkFail. I'll have the load catch stop the loading view and then call showNetworkFail, so both failure kinds look the same to the user.

The repeated URL literals suggest pulling them into one shared value. I'm not doing that here. The other truck-user fragments use different host pairs in their literals and are getting the same in-place scheme edit, so a shared constant would mean reconciling those hosts first. Keeping the edit local keeps the change reviewable and limits it to the scheme. Centralising can follow separately.

Edge cases to consider:
- A parse error after loadingView has already been stopped by a successful branch. Calling stopAnimation again should be harmless, but I'll check how it behaves when the view is not animating.
- showMessage already has its own catch that shows a text failure, and that catch stays as it is.
- The sibling screens (message list, order detail, order index, money index, complaints) get the same https switch and the same showNetworkFail in their catches, and the cash screen gets the https switch. The cash screen also gets a specific message for a badly formatted amount.
- I should search the rest of the project for any remaining http MainUrl, LessUrl or base URLs. I should also check whether the network security configuration or the request helper assumes http.

For tests:
- Every request built here should carry https for both MainUrl and LessUrl.
- The web view base URL should be https.
- Feeding a non-JSON body to the reply callback should trigger the network-failure HUD.
- Feeding an unparseable body to loadMessageCall should both stop the loading animation and show the network-failure HUD, and should not leave the spinner running.